Loading the default monitor settings yields stale values in three places. The ECG key14 value, the CO2 apnea byte in the response buffer, and the resp fill-wave flag are read from stored preferences before the new defaults are committed. So they pick up whatever was stored earlier, or a fallback such as -1, instead of the defaults just chosen. After a reset to defaults, the in-memory state and the outgoing response bytes should match the defaults being written.

The method queues defaults on a preferences editor and only commits at the end. Several lines read the values back from prefMonitorSettings before that commit. Each therefore gets the previously stored value. One example is ecgKey14Value, read with a fallback of 1 from getInt("ecg_key14", 1). Another is responseBuf[1][6], taken from getInt("co2_key1", -1); when nothing is stored, the -1 becomes 0xFF after the byte cast. The third is AppVars.RECOBRO_RESP_FILL_WAVE, from getInt("co2_key2", -1). The existing comments already describe this read-before-commit behaviour. That behaviour is the bug: a "load defaults" routine should produce the defaults.

The cause is ordering. One fix would be to commit or apply the editor earlier. That would move a side effect into the middle of the method and change when the other settings get persisted. The smaller change is to use the values the method has just chosen. I will set ecgKey14Value to 1 and RECOBRO_RESP_FILL_WAVE to 1, matching the putInt calls. responseBuf[1][6] will take AppCons.CO2_APNEA_ARRAY_VAL[2], the value later put under co2_key1. The buffer line runs before that putInt in source order, so I must use the same constant expression and not a literal. If the array entry is larger than a byte, the cast truncates it, just as before. The comments next to these lines need rewriting so they no longer claim the old-value behaviour.

A test should clear preferences, call the default loader, and check three things: ecgKey14Value is 1, RECOBRO_RESP_FILL_WAVE is 1, and responseBuf[1][6] equals the byte cast of CO2_APNEA_ARRAY_VAL[2]. It should then seed different stored values and repeat, to confirm the results do not depend on what was stored before.